The comment above the analytics check in RoomListTabSelectedConsumer names an unclear type, "j.j.a.c.c", instead of the event class the condition actually tests. Readers can't tell when reselect analytics fire. The comment should name the real type so it matches the code.

The consumer reads the selected position and, if it is within `tabs`, compares the view model's current `getSelectedTab()` with the new `FetcherType`. Analytics such as `LIVE_LIST_POPULAR_TOUCH` are logged when the tab differs or when the event is a `TabLayoutSelectionReselectedEvent`. The comment states the same rule, but it calls that event "j.j.a.c.c". That name appears nowhere in the condition, so a reader has to map the label to the `instanceof` check by guesswork.

The fix is to rewrite the comment to name `TabLayoutSelectionReselectedEvent`, the class the condition checks. I'm not changing any behaviour. The matching comments in ConnectedGate, SendButtonEnabler, InviteCancelHandler and NoticeTextWatcher also use unclear names and get the same treatment, each pointing to the readable name it describes. No test applies because the logic stays the same. I only need to confirm the new wording matches the `instanceof` check.